Business-card search results (type 9) today carry the whole card bean. A row can't show the company, the matched number or the position a search found, and can't tell whether the keyword hit a phone number. The result should carry what the row needs to display.

Today SearchResult.rolodex holds a RolodexBean, so the search row has only the raw card to work with. The searcher that fills type 9 results already parses the card's JSON content into organization, position and numbers. It also knows whether the keyword matched a number, and which one. A bare bean drops all of that, so the row would have to parse again or guess why the card matched. I am changing the field's type to a small immutable item. It carries the card VO, name, org name, the chosen mobile, position and a numberMatched flag. I prefer this to adding loose fields on SearchResult, which already serves many result types.

Every reader of result.rolodex has to move to the new getters, probably the search adapter and whatever opens the card on click. Those still need a look. A test should pin down that a keyword inside a second number makes that number the mobile with numberMatched true. A test should also check that a name-only match keeps the first number and false.